The shared Compose helpers in ComposeUtils look up their strings, dimensions, colors and drawables by raw integer resource ids such as 2131166137. This affects the blocked-user dialog, the section title, the phone-number fields and the blocked-user icon. Those numbers are assigned by the build and can change whenever resources are added or removed. When that happens a lookup either throws or quietly shows the wrong text or spacing. Nothing in the code tells a reader which resource is meant. These helpers should refer to their resources symbolically, so they keep working across builds and can be read and reviewed.

Today ComposeUtils passes bare integers to dimensionResource, stringResource, colorResource and painterResource. BlockedUserDialog uses several dimension ids for its outer padding, corner radius and text padding. It uses one color id for both texts and four string ids: title, message, call and dismiss. SectionTitle uses one string id. The phone-entry block uses string ids for the prefix label, the number label and the invalid-number error. The icon row uses a drawable id. None of these numbers says what it points to. Because the build generates them, they can drift the moment the resource set changes. When they drift, the result is a runtime crash or the wrong resource, and the compiler gives no error.

The fix is to reference the generated R class of the app package, com.gardato.pro.R, which this file does not import yet. With R.string, R.dimen, R.color and R.drawable, the compiler resolves each reference and checks that it exists. The same cleanup is happening in sibling files: the environments preview, the addressee buttons, the deeplink buttons and the phone-check and verify-phone view models. Keeping the names consistent across them matters. For example, 2131952302 must become R.string.error_phone_invalid in the phone field here and also in CheckPhoneFragmentViewModel and VerifyPhoneFragmentViewModel. Likewise 2131166138 maps to spacing_medium and 2131166140 to spacing_regular everywhere they occur.

I could instead wrap the raw ids in named constants inside ComposeUtils. That gives them labels but fixes nothing, because the constants would still go stale when the generated ids move. It would also duplicate a mapping the build already maintains. Referencing R directly is the only option the compiler can check.

The main risk is mapping a number to the wrong name. Each integer has to be matched against the resource it resolves to in the current build. That means 2131166137 becomes spacing_dialog, 2131166141 spacing_tiny, 2131166144 spacing_large, 2131099786 brand_dark and 2131232459 ic_blocked_user. The dialog strings map to blocked_user_title, blocked_user_message, blocked_user_call and blocked_user_dismiss. SectionTitle's 2131952221 becomes blocked_user_hint, and the phone labels become phone_prefix_label and phone_number_label. I should confirm that each of these names exists in the resources. Nothing else changes. The uppercase() calls on the button labels, the test tags, the modifiers and the typography styles stay exactly as they are.

Some other files still carry raw ids, and some files outside this set may already import R. Those files probably need the same sweep. If any module resolves R from a different package, the import there would have to differ, so that is worth checking before repeating the pattern.

A test should render BlockedUserDialog and check that the nodes tagged TestTagButtonBlockedUserCall and TestTagButtonBlockedUserDismiss show the upper-cased call and dismiss strings. It should also check that the title and message texts appear. For the phone field, a case with isError true should show the invalid-phone message, and the same resource id should come back from VerifyPhoneFragmentViewModel.getErrorMessageRes(ErrorCode.INVALID_PHONE). A screenshot or padding check on the dialog would catch a dimension that was mapped to the wrong name.